In `downloadTableEx`, the scheme check keeps a local flag recording whether the URL is HTTPS, but nothing in the method reads it. It is dead state and raises compiler/lint warnings. Please remove it and keep the URL validation behaving exactly as it does now.

Right now `downloadTableEx` lowercases the URL into `t_URL`. If it starts with "https://", it sets `t_IsHttps` to true. Otherwise, if it doesn't start with "http://", it returns `TB_DL_INVALID_URL`. In this method the flag is only ever assigned, and I still need to confirm it isn't read further down before dropping it. Once it goes, the branching has no reason to exist. I'll fold the check into one condition: the URL must start with either "https://" or "http://", or the method returns `TB_DL_INVALID_URL`.

The behaviour has to stay the same. The check still runs on the lowercased copy, so "HTTPS://" and "Http://" keep passing. Anything else, like "ftp://" or a bare host, is still rejected. The earlier null and empty checks sit before this and are untouched. Tests should cover a mixed-case https URL and a plain http URL, both getting past validation, and a non-http scheme returning `TB_DL_INVALID_URL`.